Several activities keep their application instance in a field with a numbered name: app41 in Store_PersonActivity, and app9, app10 and app11 in the classification detail screens. The numbers mean nothing. They make the code harder to read and to search, and they make the same concept look different from one screen to the next. These fields should share one plain, consistent name across the activities. Behaviour must not change: every list request should still send the same token, city, level and location values as it does now.

In Store_PersonActivity the DDApplication instance is stored in a field called app41. It is assigned in onCreate from getApplication(). It is then read in three places, each calling requestList with getToken, getCityId and getCityLevel. One is the first-page refresh with start 0. One is load-more, which passes focusList.size() as the offset. The last is the post-login path that reloads only when focusList is empty. The suffix 41 carries no meaning. The classification detail activities have the same problem with app9, app10 and app11. Naming the field app in all of them makes them read alike.

This is a pure rename of a private field, so nothing outside each class can refer to it. I still need to check that no subclass, inner class or reflection uses the old names. The one real hazard is a local variable or parameter called app, which would shadow the field. I want to confirm that no method in these classes declares one. ClassificationDetailGoodsActivity qualifies the field with this., and that stays fine after the rename. I prefer renaming over removing the field and calling getApplication() at every site. The field keeps the cast in one place and leaves the call sites unchanged apart from the name.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names. A quick check of refresh, load-more and the post-login reload on each screen should show the same request parameters as before.